In the light consumption screen's request-building code, the selected point of delivery and the consumption request are held in single-letter locals (`p`, `t`). That makes the API call hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the filter block builds a LightConsumptionQuery from the start and end month filters. It casts the spinner's selected item from binding.point to a POD and stores it in `p`. It then wraps that and the query in a GetLightConsumption stored in `t`, and passes `t` to executeAPICall on the singleton API client with an APIResponseHandler. The names `p` and `t` say nothing. `t` in particular reads like a thread or a type, not a request object, so anyone reading the callback setup has to trace back to work out what is being sent.

I am renaming them after their types, `pod` and `getLightConsumption`, and updating the constructor argument and the executeAPICall argument to match. This is a purely local rename. Both variables are declared in this block, so nothing else in the file or project needs to change. I am leaving the handler body alone. It refers to its own APICall parameter rather than the renamed local, so it needs no change. There is no behaviour to test beyond the app compiling and the consumption request still firing as before.